Every page loaded in our H5 web screen can use the JavaScript bridge today, not only our own pages. Any page can receive the app's request headers and config: brand, app version and related context. Any page can also open arbitrary router paths, close the screen, or open a new H5 screen with any URL. These bridge calls should only do anything when the page currently shown belongs to the app's own domains. A new H5 screen should only be opened for one of our own URLs. Pages from elsewhere should get no data and trigger no navigation.

Right now the bridge methods in H5WebActivity act on every call. The method that builds the request-context bean hands it straight to callJsMethod under "getAppRequestHeaders". goActivity finishes the activity when asked and then builds whatever routerPath it receives through ARouter. goNewH5WebActivity opens "/model_base_common/H5WebActivity" with any url and then optionally finishes. None of these checks which page is calling. JsBridge's config method likewise passes "getConfig" to callJs unconditionally.

The check needs the web view's current URL. @JavascriptInterface methods run on a background thread, and the web view should only be read on the main thread. So I'll add one private helper, onOwnPage. It posts to a main-looper Handler, reads webView?.url there, and runs the action only if DomainConfig.isOwnPage accepts it. One helper is better than repeating the check in each method. The work becomes asynchronous, but each action keeps its internal order: finish then navigate in goActivity, navigate then finish in goNewH5WebActivity. goNewH5WebActivity also has to check its target url, because an own page could otherwise hand us a foreign address to open in a new trusted screen. A null webView or null URL goes to isOwnPage as null. I need to confirm that it returns false for that. In JsBridge I'll do the same check inside a new handler.post, probably the class's main-thread handler, which I should confirm. The other bridge methods in both classes probably deserve the same review.

Tests should cover five cases. An own-domain page receives the headers and config. A foreign page receives nothing. goActivity from a foreign page neither navigates nor finishes. goNewH5WebActivity from an own page with a foreign url does nothing, and with a null webView URL every gated call is dropped.